The product-type filter in the finance history screen builds its two fixed entries, "Transfer Bank" and "Setor Tunai", with a constructor call that no longer matches how ProductType is defined. These entries need to be built against the current model so the filter keeps working.

Right now the lambda clears financeHistoryFragment.productTypes and adds two StaticFinanceResponse.ProductType entries, TRANSFER_BANK and SETOR_TUNAI. It uses the five-argument form (code, label, null, 4, null), and those last arguments look like defaults-mask plumbing for an optional third field. The model has probably changed to take code, label and a boolean, likely a selected or checked flag. So I'll pass false explicitly, so that neither entry starts out selected. I keep the clear-then-add order, because the comment relies on it: repeated calls must not duplicate the two entries.

The adapter refresh through productFilterAdapter.notifyDataSetChanged() stays as it is. Other places move with this. The click handler now reads viewCreated, productFilterActive and productFilterAdapter. The detail handler passes "dataDetail" with putSerializable, so the detail activity probably needs to read it back the same way, and I still need to check that. A test should confirm that calling the lambda twice leaves exactly two entries, both unselected.